The appointment list adapter reads each row's views through accessor names like unitTitleView, introView, actionButton and moreView. The appointment view holder only exposes its constructor properties, so the adapter does not compile. The holder should answer to the names the adapter uses.

AppointmentViewHolder is a bare RecyclerView.ViewHolder whose constructor takes the row's views as vals: textUnit, imgIntro, clAppointmentLayout, clClassHour, textAppointment, imgLeftSpace, imgRightSpace, textLessonCount, textSendCount, animAppointment, layoutItemContainer, imgAvatar, textStartTime, textStatus, textLevel, textAction, imgMore. The adapter instead calls functions named by meaning, such as summaryTitleView, lessonCountView, scheduleEntryView and actionButton. I could rename every call site in the adapter to the property names. Giving the holder a body with one-line functions, each returning the matching field, leaves the adapter untouched and keeps the constructor signature as it is.

The risk is mapping a name to the wrong field. For example, summaryIconView maps to imgLeftSpace, summaryArrowView to imgRightSpace, and minuteCountView to textSendCount. I am inferring these pairs from layout meaning, so they need a check against the layout and the adapter's use. A test should bind a row and assert that each accessor returns the same instance as its field.